The spam coroutine bodies (LoadAllContacts, InsertContactSpam, DeleteSpamContact, IsNumberSpam) and SpamViewModel take a generic AdapterHolder and read the DAO from its vague `target` field. The spam store should be a dedicated, clearly named type that exposes the DAO directly. Screens that still pass an AdapterHolder must keep working.

Today LoadAllContacts keeps an AdapterHolder as `repository` and casts `repository.target` to ContactSpamDao before acquiring the "SELECT * FROM ContactSpamModel" query with 0 bind arguments. The other bodies do the same cast. Nothing in the type says the holder carries a DAO, so the link is hard to follow. I'll add a small SpamRepository in app.repository whose only field, `dao`, is set in its constructor. LoadAllContacts, InsertContactSpam, DeleteSpamContact and IsNumberSpam will take it and read `dao` in place of `target`. The isNumberSpam suspend helper and SpamViewModel's field and main constructor switch over with them.

I won't replace AdapterHolder at every call site, because the screens, probably through MultiTypeHolder, still build the view model from an AdapterHolder. So SpamViewModel also gets a second constructor that takes the holder and wraps `holder.target` in a SpamRepository. `dao` stays an Object with the same cast, so if anything other than a ContactSpamDao is passed, it still fails at the same point as before. A test should build SpamViewModel from an AdapterHolder around a ContactSpamDao, then check that loading all contacts runs the query against that same DAO and returns an empty list when the table has no rows.